The volume settings screen reads the stored volume through a settings type named after the blank-space feature, which is misleading and ties unrelated settings together. Volume should be read through the general configuration value type instead, with the slider behaving exactly as before.

Today the fragment casts this.settings.soundGroup.volume to BlankSpaceSettings, calls getValue, casts the result to Integer and unboxes it to set the slider's start position. Elsewhere that same type is used for the volume, the blank-space width and height, and a counter. Callers reach it through feature-specific accessors such as getVolume, setVolume, getWidth and getBlankSpaceHeight, although each is really just a single stored value. ConfigSource already exists as a general value holder with getValue and set, so I am moving every such caller onto it rather than adding more named accessors to a blank-space type.

Here the call is already getValue, so only the cast and the import change. The Integer cast and unboxing stay as they are, which means a null still fails on unboxing, just as the comment warns. In the same pass, the adapter's setVolume becomes set and the main settings fragment's getVolume becomes getValue. The blank-space views switch to getValue too. Whether BlankSpaceSettings still has any users afterwards needs a look. A test should check that the slider starts at the stored integer volume and that ClickCallback mode 13 still reaches the item.